When the server list sheet opens, the country group that holds the currently selected server is often not the one that is expanded. Another group may open instead, or none at all, and the order of countries can look arbitrary. The sheet should list countries in a stable order and open the group that actually contains the selected server.

Right now `categorizeServers` groups servers by country name into a `HashMap`, so the order of the groups is whatever the hash gives, not the order in which countries appear. The selected group is also marked wrongly. `adapter.selectedServerId` is set from `categorizedServers.size()` before the country's bucket is created. That value only lines up with the group when the selected server belongs to the country added last, not when it is the first of a new country. If it belongs to a country already seen, it points at whichever group was added last. Even when the count is right, it means nothing once the map is iterated in hash order.

I'll use a `LinkedHashMap` so the groups keep the order in which countries first appear. I'll also set the selection after the bucket exists, from the country's position in the key set. I store that position plus one. That convention probably matches how the adapter reads the value, but the adapter still needs a look to confirm it. A test should open the sheet with `DataManager.Server_ID` pointing at a server in a later country. It should check that the groups appear in data order and that only that country's list is visible.